A detached signature made with pkcs7DetachSignFileEx does not verify with pkcs7DetachVerifyFileEx against the same file. The Ex signing call should yield a detached signature over the file content that verifies, just as pkcs7DetachSignFile's output already does.

Just before calling pkcs7DetachSign(oriData, null), the signing path runs oriData through digest() and maps any Svs2ClientException to m_errno. This path is probably the one behind pkcs7DetachSignFileEx. Because of that step, the detached signature covers a hash of the content instead of the content itself. A verifier that checks the signature against the raw file then disagrees. The existing test already passes pkcs7DetachSignFile output to pkcs7DetachVerifyFileEx, which suggests the verifier expects signatures over the plain content.

One option is to teach the verifier to hash too. I reject it because it would probably break signatures from pkcs7DetachSignFile that verify today. Instead I drop the pre-digest and pass the loaded content straight to pkcs7DetachSign. The earlier early return of result stays unchanged. Once digest() is no longer called, its error branch goes away with it. Other callers that might depend on the hashed form still need a look. The test should pin down the round trip: pkcs7DetachSignFileEx output verified by pkcs7DetachVerifyFileEx on the same path returns errno 0.